The mirror editor screen tracks its active bottom tab (2D mirrors, 3D mirrors, aspect ratio) with constants named OPTION_1, OPTION_2 and OPTION_3. Those names say nothing about which tab they mean, and they sit among other OPTION_n constants that have nothing to do with tabs. Anyone reading the tab colouring, the selection handling or the click handling has to work out the mapping by hand, which makes it easy to pick the wrong value. The tab constants should have names that say which tab they are. The screen's behaviour should not change at all.

Right now the fragment keeps `currentTab` as an int and starts it at OPTION_1. Three places use it. `updateTabColors` picks text colours and underline visibility for `txt2d`, `txt3d` and `txtRatio`. `onSelectionChanged` sends a list pick to `applyMirror2d(newPos + 1)`, `applyMirror3d(newPos)` or `applyRatio(newPos)`. `onClick` sets the tab when `btn_mirror2d`, `btn_mirror_3d` or `btn_mirror_rario` is tapped. In every one of them OPTION_1 means the 2D tab, OPTION_2 the 3D tab and OPTION_3 the ratio tab.

The trouble is only the naming. OPTION_0 through OPTION_6 are declared as one run of public ints, and three of them happen to be the tab ids. You can only tell which three by reading the click handler and following it through. So a later edit could easily switch on OPTION_4 or compare against OPTION_0 and believe it is dealing with a tab. This matters more because the tab cases already carry subtle rules. The 2D list position sits one below the piece index, and `lastPosition3d` uses -1 for "nothing picked".

I'm going to rename just those three constants to TAB_2D, TAB_3D and TAB_RATIO and keep their values at 1, 2 and 3. I thought about turning the tabs into an enum, or removing the int constants and using the view ids. Either would be a bigger change and would alter the type of `currentTab`. I want a pure rename that cannot change behaviour. I'm not touching OPTION_0 or OPTION_4 through OPTION_6. What they are for isn't my concern here, and renaming them could break callers for no gain.

Because the values don't change, every switch branch matches exactly as before. `currentTab` still starts at the 2D tab, and the +1 offset for `lastPosition2d` and the -1 default for `lastPosition3d` keep working as they do now. If `currentTab` is ever saved as a raw int, in saved state or preferences, nothing changes either, since the numbers are the same. The one real risk is that these constants are public. Some other class could refer to `PhotoMirrorFragment.OPTION_1` and friends, and that would stop compiling. I still need to search the project for outside uses before I rename. Probably there are none, but I won't assume it.

Inside this file I have to update every use together: the field initialiser, all three cases in `updateTabColors`, all three in `onSelectionChanged`, and the three assignments in `onClick`. If I miss one, javac will flag it, because the old names will no longer exist. That gives me a cheap check that nothing is left behind. The comments near those branches about the list-to-piece offset and the -1 sentinel still hold, so they stay as they are.

No behaviour changes, so a test should lock in what exists today rather than anything new. Tapping each tab button should leave only that tab's label white with its underline visible. A list selection on the 2D tab should call `applyMirror2d` with the position plus one. On the 3D tab it should call `applyMirror3d` with the raw position, and on the ratio tab it should update `ratioIndex`. A small check that TAB_2D, TAB_3D and TAB_RATIO still equal 1, 2 and 3 would also catch anyone later renumbering them by accident.